The compose wrapper behind the delete button still relies on the duplicate e6.Function0 and e6.Function2 interfaces that the rest of the app is dropping. Once those go, it will fail to build or throw a cast error at runtime. It should use the standard function interfaces so the button keeps working.

Right now ComposeContentWrapper declares itself as an e6.Function2. It fetches a remembered ResetAndLaunchAction, or creates one and stores it with composer.g0, casts it to e6.Function0, and passes it as the first argument to B0.v4_2.l along with ComposeKeys.deleteButton. Classes such as StateResetAction3 and ActionRunner are losing their extra e6.Function0 implementation, and other call sites are moving to kotlin.jvm.functions.Function0 and Function2 or to e6.a_2 and e6.c_2. That leaves this file's cast and interface pointing at types that are going away. I could keep both interfaces on ResetAndLaunchAction, but that keeps the duplication the rest of the work removes.

So I will make the wrapper implement e6.e_2, which MediaComposable already uses. I will also cast the cached action to kotlin.jvm.functions.Function0. Several things still need a look. ResetAndLaunchAction probably implements kotlin's Function0, and I should confirm that. B0.v4_2.l must accept that type. Every caller that builds or stores ComposeContentWrapper as an e6.Function2 needs updating. A test should compose the delete button, confirm that no ClassCastException is thrown on the first or a cached pass, and check that invoking the action still resets and relaunches.